ActivityNavigator is meant to be a navigation helper, but it also computes the contacts badge count. That count reads friend-request preferences and queries stored group join applications through LitePal. This mixes data and persistence logic into a navigation class. It also leaves a duplicated GroupJoinApplyBean import and otherwise unneeded imports. The class should go back to navigation and keyboard helpers only.

At present, getUnreadCount gets the current uid from UserSession. It reads the "AddFriendNotice" + uid preference through UserPrefs and AppContext. It then queries LitePal for GroupJoinApplyBean rows where userId matches, adding one for each row whose operate is 0. None of the other methods appear to need AppContext or LitePal, so those imports exist only for this method. GroupJoinApplyBean is also imported twice. I'm deleting the method rather than relocating it inside this class, because navigation isn't where badge logic belongs. Since no other code file changes with this, I need to confirm that nothing still calls ActivityNavigator.getUnreadCount. If something does, the build will break, and that caller must be pointed at wherever the count lives. That location still needs a look.

Once the method goes, I drop the AppContext and LitePal imports and one of the two GroupJoinApplyBean imports. I keep the other one, and the UserSession import, because other code in the class probably still uses them. There is no new behaviour to test. The check is that the project compiles and that the contacts badge still shows friend requests plus unanswered join applications from its source.